Suspension checks in HolderFrame and similar callers compare against a project-local SuspendState.COROUTINE_SUSPENDED marker. That is not the value the Kotlin coroutine runtime uses to signal suspension. When the marker differs, a suspended call is treated as finished and completion is resumed too early. Suspension must be recognised by the runtime's own marker.

In HolderFrame.resumeWith, I run the next step and capture its outcome, or a failure created by ResultKt.createFailure if it throws. I forward that outcome to completion unless it equals SuspendState.COROUTINE_SUSPENDED. The real Kotlin suspend machinery signals suspension with the marker from kotlin.coroutines.intrinsics. Any callee compiled by Kotlin returns that object, not our local one. A reference comparison against the local constant is therefore likely to fail, and the frame would resume completion with the marker itself as the result. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of trying to keep a private sentinel in sync. There is nothing to sync it with, because the runtime object is the only one callees return.

The same local constant is used elsewhere, so I'll switch all of those sites to the runtime marker together. That includes PointerInputHandler, FitnessScreensKt, and MultiTypeHolder.collectInto on the Kotlin side, which uses the COROUTINE_SUSPENDED property directly. Mixing the two markers would just move the bug around. Afterwards I need to check whether SuspendState is still referenced anywhere. A test should drive a HolderFrame step that really suspends and assert that completion is not resumed. It should also check that a normal value and a thrown exception both still reach completion.